Util has two bugs. Deep-cloning an object with a final instance field leaves that field at its default value, so the copy differs from the original. Util.binarySearch does not follow the usual negative-result convention of minus the insertion point minus one for missing keys, and it must also find the only element of a one-element array.

deepClone probably builds the copy through the no-argument constructor and then copies fields reflectively, skipping final ones. A class like the test's Final, whose no-arg constructor sets value to 0, then clones as 0 instead of 7. The reflective copy needs to include final instance fields, for example by making them accessible before writing. Static fields should stay untouched. Cycles and the map or array handling should keep working as the existing assertions expect. I also need to check whether any caller relied on final fields being skipped.

For binarySearch, a missing key of 4 currently gives -1. With 4 sorting between index 0 and index 1, the standard result is -2. A key below every element should give -1, and a one-element array holding the key should return 0, which probably exposes a bounds problem in the loop. I'll make the search track low and high in the standard way and return -(low)-1 on a miss. The tests should pin down both miss cases, the single-element hit, and cloning a final field.